The listener callbacks in the submit-order screen and its two adapters still use the bare parameter name `i`, which hides whether it holds a list position or an IME action id. Give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly as it is.

In SubmitOrderActivity, the item-child click callback takes an int named `i` and passes it to `baseQuickAdapter.getItem(i)` to fetch the ProductInfoBean. In SubmitOrderAdapter and SubmitOrderAgentAdapter, the editor-action callback also takes an int `i`, which is compared against `EditorInfo.IME_ACTION_DONE`. The same name stands for two unrelated things, a row position in one place and an IME action code in the others. That makes the quantity logic harder to follow than it needs to be.

I rename the activity's parameter to `position` and the adapters' parameters to `actionId`, and update every use inside each method body. The bodies do nothing else with these values, so nothing further has to change. Nothing outside the methods can see a parameter name, so there are no callers to touch. I leave the minus-button clamping, stock clamping and event posting alone. Because this is a pure rename, the existing behaviour is what a test should confirm. After the rename, tapping an item should still resolve the same bean. Pressing Done should still take the parse and post path, with the clamp in SubmitOrderAdapter.